In the account-binding screen, the helper that locks and unlocks the login form is named as if it reported a loading state, but its boolean means the opposite. Callers pass false when a request starts and true when it finishes, so every call site reads backwards and needs a comment to explain it. Rename the helper and its parameter so that true plainly means the form is usable and false means it is locked while busy. Runtime behaviour must not change.

Right now `setLoading(boolean isLoading)` treats true as idle. It sets `btn_login` progress to 0 and enables `edit_username`, `edit_password`, `btn_login`, `tv_regist` and `tv_forget`. False sets progress to 1 and disables those same views. The bind request and the follow-up request both call `setLoading(false)` in `onBefore` and `setLoading(true)` in `onAfter`. Read literally, that says "not loading" at the start of a request, which is the inverse of what happens. The inline comment exists only to warn readers about this, and the Javadoc spells out the same inversion.

I could flip the helper's logic so the name becomes accurate. That would mean changing every call site's argument, and a missed one would leave the form locked or unlocked at the wrong moment. The parameter already tracks enabled-ness, so I prefer to rename it to `setFormEnabled(boolean enabled)` and keep the body identical apart from the variable name. The four call sites keep their arguments unchanged. Only the method name differs, and `setFormEnabled(false)` before a request reads correctly.

The method is private, so the call sites are limited to this class, probably just these four. A search for any other `setLoading` use is still worth doing before I finish. The existing comments saying "false locks the form" and "true means idle" stay accurate after the rename. I'll leave them as they are, although they are now somewhat redundant. If there is a UI test, it should check that all five views are disabled and the button progress is 1 while either request is in flight. It should also check that they are enabled again with progress 0 afterwards, including `tv_forget` when it is hidden.